When an MRAID ad creates a calendar event with a repeat rule, the expiry date goes into the recurrence rule's UNTIL as a Java Date.toString() string, and the exception dates are written the same way. Calendar apps expect RFC 5545 UTC date-times such as 20120501T083000Z, so expiries and exceptions are ignored or break the event. These dates should be written in that form.

Right now the Creator parses the JS expires value and each exdate with dateParser, then hands the resulting Date's toString() to the rule builder as UNTIL and to the intent as EXCEPTION_DATES. That output, something like "Fri Jun 01 12:00:00 UTC 2012", depends on the default time zone and is not RFC 5545 at all. The rest of the rule (FREQ, INTERVAL, BYDAY and the others) is already built as RFC 5545, so only these two date values fall out of line. I'll add one small private static helper that formats a Date as yyyyMMdd'T'HHmmss'Z' with the formatter's zone set to UTC. The literal Z is only correct if the clock fields are really UTC, so that zone setting matters. Both places will call it, so UNTIL and exdate can't drift apart. I'll make a fresh SimpleDateFormat on each call instead of keeping a shared one, because the class isn't thread-safe and it's called rarely.

The edge case is input that carries an offset. An expiry of 2012-06-01T14:00:00+02:00 has to come out as UNTIL=20120601T120000Z, shifted to UTC and not just relabelled. A test should build a weekly rule with that expiry and check the UNTIL part exactly, with the rule's parts compared as a set because their order is free. The exdate path probably deserves a similar check.